The wallet-recharge initiation call, and many other networking classes, obtain the `ApiEndPointsService` from the Retrofit instance through an unclear method `b`. This should use Retrofit's standard service-creation call everywhere so the code reads clearly and matches the Retrofit API.

In `QRWalletRechargeInitiateRetrofit`, the initiate method builds the parameter map, builds the URL with `MiscHelpers.removeAndGetUrl` for "/wallet/recharge/initiate", and then calls `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)` before `makePostRequestObs`. The name `b` is unclear. Retrofit's documented way to get a service implementation is `create`, so I will call that. The same pattern appears in many other request classes, such as the bank account update, the checksum calls, the account preferences calls, the fuel card calls and the refund reject call, so each of them needs the same swap.

I am only changing the service-creation call. The URL building and the chained `.f`, `.c`, `.a` scheduler and callback calls stay exactly as they are. Before relying on the swap, I need to confirm that the object returned by `getRetrofitInstance()` really exposes `create`. A build plus one request test per endpoint should show that each still reaches its path and callback.